On Home, tapping the search button only puts focus on a search field inside Home. It does not open the app's search results screen, so a user can't get from Home to the full search flow: pick a query on the suggestion screen and see the matching restaurants. The search button should open the search results screen with the shared-element transition Android uses for scene-style navigation. That screen should then ask for a query, and a query such as "pizza" should list Napoli Pizza. Separately, the filter count badge on Home should be visible whenever it shows an active filter count, not only hold the number.

Today the `@OnClick(R.id.btn_home_search)` handler in HomeActivity, `requestFocus()`, only calls `edit_search.requestFocus()`. Nothing starts the search results screen. The activity now needs to launch `SearchDetailsActivity`, probably for a result and with `ActivityOptionsCompat` scene options, so the shared-element animation runs. As I understand it, the search results screen opens `SearchSuggestionActivity` only after its shared-element enter transition ends. That is why the options matter for more than looks: without them the transition may never run and the user is never asked for a query.

Robolectric runs no activity transitions, so a test that only builds the screen from the started intent would wait forever for the suggestion screen. I could start the suggestion screen directly in the test, but that would skip the exact hook that breaks in real use. Instead I drive the transition myself. I call `TransitionManager.beginDelayedTransition` on the decor view with `window.sharedElementEnterTransition`, request a layout, and then idle until `shadowOf(search).nextStartedActivity` is not null. I need to check that this reliably makes the end callback fire under Robolectric's looper; `Backend.idleUntil` should cover it. Before that I assert that `nextStartedActivityForResult` targets `SearchDetailsActivity` and that `next.options` is not null. That pins both the destination and the fact that scene options are passed. I also clear the started activities so the later lookup on the search screen is not confused by leftovers.

For the result I hand back `RESULT_OK` with a `search_query` extra of "pizza". This assumes that is the key `SearchDetailsActivity` reads, which I should confirm. I then wait for "Napoli Pizza" in `rvSearchResults`. Using `awaitText` rather than a single check covers the backend call that fills the list.

In the existing filter test, the badge's text "1" can be correct while the view stays hidden, so I add an assertion that `filter_count_view` is `View.VISIBLE`. The other Home tests (crown dialog, side menu after login, Freshchat init, language popup) rely on HomeActivity too. Moving `presenter.refreshProfile` into `onResume` is part of that same batch of work, so I shouldn't undo it while editing the click handler.